The shared test helper that the room, player, camera and RTC tests use is called `RoomScreens`. That name does not match what it does. It enters rooms as a JUnit rule and offers waiting helpers. It should get a clearer name everywhere it is used, and test behaviour should stay exactly the same.

Today many test classes import `RoomScreens` from the ui activity package. Some hold it as a `@Rule` field named `screens`, call `screens.enter(...)` to get a `LiveRoomBaseActivity`, and pass it to helpers such as `AvManagerImplTest.enterTeacher`. Almost all of them use its static `until(...)`, which returns a boolean they assert on, and `idle(ms)` to wait for asynchronous state. The name suggests a collection of screens, but the class is really a harness the room tests stand on. So I want to rename the class itself and also rename the rule fields, so `screens` becomes `stand`.

I could keep the old name as a deprecated alias. That would leave two names for one harness, so I will do a clean rename. The work is mechanical: the class file, every import, every `until`/`idle` call site, the rule fields and the arguments passed to helpers. Files I haven't checked probably reference it too, so I need a project-wide search. No behaviour changes, so the existing tests are the check: they must compile and pass unchanged.